Across the app, view lookups are still written with explicit casts on each findViewById result, as in (ImageView) v.findViewById(...) or (TextView) getActivity().findViewById(...). Lint and the IDE flag these as redundant casts, and they add clutter in the fragments, dialogs and activities. The cleanup should remove the redundant casts everywhere, in this fragment and in the others, and leave behaviour unchanged. It is a readability and warning cleanup, so the same views should be bound to the same fields, and nothing visible in the app should change.

In ActionFragment, initViews binds buttons, layouts and an EditText by casting most findViewById results to their declared types. setTextViewFromActivity does the same for result_tv, which it looks up in the activity's layout. The project's findViewById is probably the generic form that infers the return type from the assignment target, so every one of these casts is redundant. That matches the warnings we see. Where the result goes into a typed field or local variable, inference gives the same type, so I can drop the cast and leave the rest alone.

Some lookups were never cast and stay as they are, such as btn_videoCheck2_divider and btn_playnearn2_divider. Behaviour also stays the same. btn_firsthit still gets its typeface, and refCodeLayout is still set to GONE until openRefCodeView is called. setTextViewFromActivity still throws if the fragment is detached or the id is missing. Removing a cast does not change that, and I am not trying to fix it here. One risk needs care. Without the cast, a field declared with the wrong type no longer fails at the cast itself. Instead it fails at the implicit checked cast that the generic call inserts, so it still fails at runtime in the same way.

Other files need the same pass: the bottom-sheet dialog, NavigationDrawerMainActivity, ProfileActivity and DailyCheckinFragment. One case is different. In ProfileActivity, a call is chained directly on a cast to FloatingActionButton. There, the inferred type falls back to View, which still has setOnClickListener, so the code compiles. The FloatingActionButton import is then unused and should go. A build with lint is the main check. Beyond that, a quick smoke test that each screen still inflates and binds its views without a ClassCastException is enough.